The movie player only shuts down its ExoPlayer when the user presses Back. If the player screen goes away any other way, for example when the app navigates elsewhere or the composable is otherwise removed, the player is never released. It can keep decoding or playing audio in the background and holds onto resources. The player should be released whenever the screen leaves, whatever the cause. Progress should still be saved on Back as it is today. Also, choosing the "off" row in the subtitle menu should behave the same as choosing any other subtitle row.

Today `MoviePlayerScreen` calls `exoPlayer.release()` inside the Back branch of its key handler. It reads position and duration there, reports them through `onProgress` or `WatchProgressManager.saveMovieProgress`, releases the player and then calls `onDismiss()`. That is the only release. Any exit that skips the Back handler leaves the player alive, so its cleanup is tied to one input path instead of to the screen's lifetime.

I want release tied to the composition. A `DisposableEffect` keyed on `exoPlayer` that releases in `onDispose` runs however the screen is removed. I also drop the explicit release in the Back branch so the player is never released twice. Back keeps saving progress first and then calls `onDismiss()`. The player is then released when the screen actually leaves composition, so the position and duration reads still happen on a live player. Keying on `exoPlayer` means a new player instance would also release the old one, but only if the instance is remembered. I need to confirm how it is created; if it were rebuilt on every recomposition, this effect would release a player that is still in use.

While in the key handler, I want to simplify the subtitle menu. The off row at slot 0 has its own branch: it calls `selectSubtitleTrack` with -1 and then `closeAudioSubtitleMenu`. The general branch passes `slot - 1` to `SubtitleTrackSelectAction`, which gives -1 for slot 0 anyway. I plan to route slot 0 through that branch too. Before relying on this, I need to check that `SubtitleTrackSelectAction` treats -1 as "subtitles off" and closes the menu and resets the controls the same way.

Tests should check three things. Removing the screen without Back releases the player. Back still saves progress before the player is released. Selecting the off row disables subtitles and closes the menu.